The finger management screens still use helper names copied from the remote-password and card screens. In the finger list, the loader that refreshes the fingerprint list is called lockerRmtPwdsList. The add and edit finger screens call lockerCardsAdd and lockerCardsEdit. Anyone reading or debugging the fingerprint flow is misled about what each call does. The names should describe fingerprints, with behaviour unchanged.

FingerManagerActivity has a private loader, lockerRmtPwdsList. It builds a FinalHttp request with AjaxParams to fetch the list. It is called from three places: onResume after showLoadingDialog, the swipe-to-refresh listener, and the success branch of delete when code == 100. The name is probably left over from a remote-password screen this activity was copied from. It reads as if the list shows passwords. The sibling finger activities have the same problem with lockerCardsAdd and lockerCardsEdit.

I plan to rename the loader to lockerFingersList and update all three call sites. I won't touch the request body, the refresh toggling or the toast handling. Because the method is private, renaming it with the IDE catches every caller in the file. In the same pass I'll rename the add and edit helpers to lockerFingersAdd and lockerFingersEdit. I should still check that nothing else refers to these names, for example by reflection or in a log string. There is no behaviour to test beyond the build passing. Opening the screen, pulling to refresh and deleting a finger should still reload the list.